The game screens carry a lot of compiler and lint noise: casts that do nothing, variables set to null only to be overwritten, and arithmetic written in a roundabout way, such as adding a value times -1. In the sets game this clutters the symbol placement and the answer animation code, which makes real problems harder to spot. I want these warnings cleared from the sets activity and the related dialogs and main screen. Nothing the player sees should change: layout, symbol positions and animation targets must stay exactly as they are.

In the sets activity, `rearrangedIndexes` is declared as a `List<Integer>` and set to null, and is then assigned on the paths that lead to its use. When the symbols are placed, each read `rearrangedIndexes.get(i)` is cast to `(Integer)` before going into an `int chosenIndex`. The list is already typed, so that cast has no effect, and auto-unboxing covers the conversion. The null initializer also does no work, and it is worse than useless: it hides a missing assignment behind a possible NullPointerException. If I drop it, the compiler's definite-assignment check proves that every branch, the 3x3 grid for up to 8 symbols and the 4x3 grid for more, sets the list before `get(i)` is called. If that check fails, the build shows me a real gap.

In the answer animation, `scaleBackTo` casts both `Helper.getScaled(100)` and `Helper.getScaled(80)` to float. One cast is enough, because it makes the division floating-point, so I keep the cast on the numerator. The ratio stays 100/80 scaled, about 1.25, and the 1.2 factor still gives roughly 1.5. I must keep that one cast. Without any cast it becomes integer division and the ratio would drop to 1.

The translation targets add `Helper.getScaled(7) * -1` and `Helper.getScaled(4) * -1`. For ints, subtracting is the same value and matches the comment about moving 7 left and 4 up. I prefer that to rewriting the offsets as negative literals passed to getScaled, because scaling a negative value might round differently.

The same cleanup runs through the other screens. I remove `findViewById` casts that the generic return type makes redundant, and in MainActivity I reuse the `application` field in place of repeated `getApplicationContext()` casts. One spot needs care. In the dialogs, dropping `(float)` from `Helper.getScaled(BUTTON_WIDTH)` and from the title size may switch the call from a float overload to an int overload, if both exist. I still need to check that both overloads round the same way for these constants. This matters most where `TEXT_SIZE + 6` is now an int sum. In the MainActivity code shown, the field holds the same object the old casts returned, because `application` is assigned from `getApplicationContext()` before those uses. I should still check that the click callbacks cannot fire before onCreate sets that field.

Since this is meant to change no behaviour, the tests should pin down values rather than structure. `scaleBackTo` should stay a non-integer ratio near 1.25. The translation targets should equal frame minus answer location minus the scaled offsets. Every grid index read from `rearrangedIndexes` should fall inside the cell count for both grid sizes. Dialog button and text sizes should match the values measured before the change.